On the supplier payments screen, "Visualizza riepilogo" opens a report whose address gets the payment type glued straight onto the supplier ID, without its own parameter name. The report therefore reads the wrong supplier and no type. Both values should reach the report as separate parameters, with a test covering it.

In boPagamentoFornitoriSmart the command line for the summary report is built piece by piece. After the supplier ID, the code appends tipoPagamentoFornitore ("fornitore") directly, and only then adds "&par3=" with the branch ID. So par1 comes out as the supplier ID with "fornitore" stuck to its end, and par2 is never sent. I can fix this by putting "&par2=" before the type. That keeps the existing par1/par3 pattern and leaves the rest of the string alone. The report is probably already written to read par2, but that still needs a look.

For the test, in PagamentiFornitoriTest I press btnVisualizzaRiepilogo after the grid shows its two rows. I clear earlier openings with dimenticaAperti and capture the address with attendiAperto. Then I assert that it contains "&par1=" + forID + "&par2=fornitore&". The trailing ampersand pins that another parameter still follows the type directly.